The thread detail screen of the Gupshup forum no longer builds against the current view model and reply adapter. The like/dislike calls still use parameter names that the view model's `postThreadLikeStatus` no longer accepts. The reply lists built for the first page and for later pages do not have the list type the adapter expects. The screen must compile again with exactly the same behaviour. That means the same optimistic like/dislike toggling, the same server flags for each tap, first page replacing the list, later pages appending, and an empty list when the response has no data.

Today the thread action bar handles dislike and like taps optimistically. If the user has already disliked, tapping dislike posts both flags false. Otherwise it posts like false and dislike true. Like works the same way in mirror. In every branch the local counts and `userActions` are updated and `setupThreadActionBar` is called again, without waiting for the server. Those four calls pass named arguments `useful` and `unuseful`. The view model's `postThreadLikeStatus` now expects `liked` and `disliked`, so each named call fails to resolve. I keep every flag value exactly as it is and only rename the arguments: first position is like, second is dislike. That mapping matches the old useful/unuseful meaning. Switching to positional arguments would also compile, but named ones keep the true/false pairs readable and guard against a swapped order. I still need to confirm that the parameter order and meaning in the view model did not change along with the names.

The second problem is in the reply observers. `threadResponse?.data()?.map { GupshupReplyWrap(it.code, it) }` gives a read-only `List`, and the elvis fallback is `mutableListOf()`. The inferred type of `dataList` is therefore `List`. `setDataToList` and `updateDataToList` on `mLCRReplyAdapter` probably take a mutable list. Calling `toMutableList()` on the mapped result makes both branches of the elvis mutable. An alternative is to widen the adapter to accept `List`. That touches shared adapter code that other screens use, so I prefer to fix this call site. This matches how the customer forum fragment now uses `toMutableList<BaseRow>()`.

Edge cases stay as they were. A null response or null `data()` still falls back to an empty mutable list, so the first page clears the adapter and a later page appends nothing. The null-count handling in the like/dislike branches is left alone. A null `usefulCount` or `unuseful` count still becomes 0 rather than -1.

Other screens are being moved to the same base-class and view-model API at the same time. Examples are the dashboard activity's getter overrides and the renamed date parameters. I should check any other callers of `postThreadLikeStatus` in the project. A test should pin down each tap case by asserting the posted flag pair and the resulting counts. It should also check that a null reply response leaves the adapter empty, and that the second-page path appends rather than replaces.